The history chart's summary text is wrong in several empty or edge cases. In the first chart view and in the week view, a period with no levels, or only missing levels, shows a day label or an activity-count sentence instead of "it's been quiet so far". In the week view, any week shows "Today" when its busiest weekday matches today's weekday, even a past week. In the day view, a day whose levels were recorded but are all zero shows "no data available" instead of the quiet message. The text should describe what the user is actually looking at.

The first chart view builds `maxTimeObject` with `maxWithOrNull` over `historyData.levels`, treating null as 0 for comparison, and uses that nullable result directly as `maxTime`. The quiet-message branch tests `maxTime == 0L`, which is false for a null maximum. A null maximum comes from an empty list or a list of only nulls, and then the code falls through to the day label even though nothing happened. `maxIndex` is -1 in the empty case, so that label has nothing sensible to name.

The week view has the same flaw. `maxLevel` comes from the same `maxWithOrNull` call and stays nullable. The `when` first checks the maximum for zero, then `activityCount == 1`, then the multi-day string. A null maximum skips the quiet branch and lands on one of the activity strings, which is wrong when no day has activity. I want both views to treat "no maximum" the same as "a maximum of zero". The smallest fix is to default the result with `?: 0L` where it is computed. I could add `|| maxTime == null` at each comparison instead, but the value also feeds the log line and any later use. Normalising it once keeps every consumer consistent, and the comments that describe the old fall-through need rewriting to match.

The week view also labels the top day "Today" whenever `newdayOfWeek == maxIndex`. `newdayOfWeek` comes from the calendar's current day of week, so it only means "today" for the page that contains the current date. For an earlier week, a matching index should name the weekday. The fragment already tracks `lastSelection` and each pager item has a `barChartPagerId`. Requiring `fragment.lastSelection == pagerItem.barChartPagerId` alongside the index match probably limits "Today" to the current week's page. I still need to confirm that `lastSelection` holds the id of the current-period page and not simply whatever the user last tapped. If it means the latter, this condition is wrong and needs a different source.

In the day view, `activityCount` counts levels that are neither null nor zero, and `activityCount == 0` leads to `no_data_available` in both the forward-enabled and forward-disabled branches. That merges two different states: no recording at all, and a recorded day with zero activity. The second should get the quiet message from the later branch. I will key the no-data branch on `historyBars.all { it == null }` in both places and drop `activityCount` from this view, since nothing else there uses it.

Edge cases: `all` is true on an empty list, so an empty day still shows no data, which is right. A day mixing nulls and zeros is not all-null, so it reaches the later branches; I expect the quiet message there but should check what those branches test. In the other views, an empty list now gives `maxTime` 0 with `maxIndex` -1, and the quiet branch catches it, so the text names no weekday. A list of real zeros still gives a maximum of 0 and behaves as before.

Tests should cover each view with empty, all-null, all-zero and mixed levels. The first and week views should show the quiet message for empty and all-null input. The day view should show no data for empty and all-null input and the quiet message for all-zero. For the week view, the test should put the busiest index on today's weekday on the current page and on a past page, and expect "Today" only on the current one. Ties should still name the earliest day.